The basic overlay bottom sheet no longer builds against the app's shared UI pieces. It still relies on a custom styled-text component, a separate link-text component and a text-button component, and it calls the URL link-string helper with argument names the helper does not take. The sheet should render its title, body, optional inline link and full-width call-to-action with standard Compose text and the app's current button. The visible result must stay the same: body styling, a bold link-coloured link that opens its URL, and a large primary button that only dismisses.

Today `BasicOverlayContent` draws the body with `StyledText`, the optional link with `LinkText`, and the CTA with `AppTextButton(variant = ButtonVariant.Primary, …)`. It calls `annotatedStringWithUrl` with `text`, `linkText`, `url`, `style` and `linkStyle`. The helper's parameters are `link`, `annotationText`, `annotationTag`, `baseStyle` and `annotatedStringSpanStyle`, so those calls cannot resolve. The helper now returns a plain Compose `AnnotatedString` with a `LinkAnnotation.Url` attached, and it builds its `TextLinkStyles` from the span style it is given. That means material3 `Text` can render the link and open the URL itself, and a dedicated link composable is no longer needed.

I could add thin shims named `StyledText` and `LinkText`, or rename the helper's parameters to match this caller. Shims would keep an extra layer that does nothing. Renaming the parameters would probably break other callers that already use the helper's names. So I'll map each argument to its real name: the full string goes to `link`, the linked part to `annotationText`, the URL to `annotationTag`, and the two span styles to `baseStyle` and `annotatedStringSpanStyle`. The CTA moves to the shared button, which takes a `style` parameter of type `ButtonStyle`. Because `ButtonVariant` is a typealias for that enum, `ButtonVariant.Primary` still works unchanged. Primary draws a filled button in the accent colour. `ButtonSize.Large` and `onClick = onDismiss` carry over as they are. `ModalBottomSheet` is experimental in material3, so `BasicOverlayModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. The now-unused imports go.

One edge case still needs a look: what `annotatedStringWithAnnotations` does when `linkText` is not found inside `text`. A test should pin several things. The body renders with the body style. The link span carries the URL annotation, is bold, and uses `TextColors.link`. Tapping the CTA calls `onDismiss` and nothing else. The link row stays absent when the screen has no link.